Click tracking in this tab popup, and in several sibling screens, still goes through the old `Analytics` helper, while other dialogs already report through `SensorsUtils`. Event reporting should go through one helper consistently, so that tab clicks are recorded the same way everywhere.

Today, when the popup switches tabs, it refreshes the tab colours and the current page whether or not a `music` is present. It then, when a `music` is present, calls `Analytics.trackAppClick` with a label picked by `tabIndex` and an `element_type` property. Other parts of the app, such as the download and teacher-WeChat dialogs, already use `SensorsUtils`. So the codebase reports events through two helpers. I want a single path, and I am retiring `Analytics` in favour of `SensorsUtils`.

The smallest move is to swap the import and the call target. I keep the arguments exactly as they are: the same tab-index conditional and the same Object[][] property array. This assumes `SensorsUtils.trackAppClick` accepts that form. The `RoomMorePopup` calls pass Object[][] the same way, but that signature still needs a check. The null check on `music` stays, so no event fires when there is no music. The same rename has to happen in the search adapters, `RoomMorePopup` and `WebInitialDataBuilder`. Any leftover `Analytics` references will stop compiling once the class goes. A test should confirm that a tab click with a non-null music produces exactly one app-click event.